The test sources need to stop using lambdas, method references, streams and anonymous classes. Tooling that processes the tests probably needs plain named classes and loops. In the time-limit client/server test, each polled condition is still a lambda. These should become ordinary named types, and the test must keep checking the same things in the same order.

The test sets PEN_DOWN_TIME to 1000 and builds the GUI with TestSupport.gui. It then passes three lambdas to TestSupport.waitFor. The first waits until the save file exists and the student's copy is stored. The second waits until the message area text starts with "The time is up". The third waits until the submission is stored. Between these waits sit assertFalse checks and the deletion of the lab1 folder. I plan to declare three local classes inside the test method that implement java.util.function.BooleanSupplier, which means a new import. I name them for what they wait on: SavedAndCopied, Warned and Submitted. Each getAsBoolean gives the same expression the lambda had. A local class can capture gui and lab just as the lambda did, because both are effectively final.

I am not reaching for anonymous inner classes. TestSupport is moving its anonymous DordaFenGUI subclass to a named local class, so anonymous classes are probably also unwanted. The conditions must still be evaluated fresh on each poll rather than computed once, and getAsBoolean keeps that. The waits, the assertions and the folder deletion stay in their current order. The test itself is the check: it should still pass unchanged.